The screen lambda class and its neighbours still describe Compose state through the project's own wrapper types: MutableValue and ReadableValue here, and elsewhere ValueState, BooleanState and MutableHolder. The values passed in are ordinary Compose state holders, so these declarations and casts hide what the code really handles. They also tie it to a parallel runtime layer. I want every captured state in these lambdas typed as the standard Compose runtime state types, read-only or mutable as appropriate. The goal is one vocabulary for state across the app, with no change in behaviour.

Today ComposeScreenLambda takes its captured values through several secondary constructors, each feeding the primary one with a branch number. Several of those parameters are declared as runtime.MutableValue. Inside invoke, the branches cast the generic value slots back to MutableValue or runtime.ReadableValue before using them. Branch 1 treats value7 and value3 as mutable holders. Branch 3 casts value1 and value7 as mutable and value5 as readable. Branch 4 mixes four readable and three mutable holders. The contributor branch casts showQr as mutable. The cast-details branch casts filterState as mutable.

The need is to unify types, not to fix a bug. The objects handed in are probably the state holders that Compose's mutableStateOf and derived state produce. Declaring them through a project-local wrapper means every reader has to learn what MutableValue and ReadableValue stand for. It also keeps runtime.* imports alive only for these casts. I want to replace them with androidx.compose.runtime.MutableState and State and drop the two runtime imports.

I see two ways to do this. I could keep the local names and just alias them. Or I could swap to the Compose types directly and give them a type argument. I prefer the direct swap, because the aliases would keep the parallel vocabulary I am trying to remove. MutableValue carried no type argument, so the honest translation here is MutableState<Any?> and State<Any?>. I would not guess concrete element types per branch. In other files some sites already know the element type, such as MutableState<Boolean> in place of ValueState<Boolean> or BooleanState, and MutableState<String?> for focusedKey. Those can keep a precise argument. Because generics are erased, these casts are unchecked. At runtime they only check the raw MutableState or State interface, so a precise argument costs nothing.

One edge case is that readable and mutable are not interchangeable. A constructor parameter may be declared MutableState while the branch reads it as State. Branch 3's value5 is declared mutable in its constructor and cast to State inside invoke. That stays valid because MutableState extends State, just as MutableValue was evidently accepted where ReadableValue was cast. The reverse would be a narrowing cast. Branch 4 casts value6, value8 and value5 to MutableState, so whatever builds that branch must really pass writable state. That caller still needs a look. Another edge case is unchecked-cast warnings. Casting to a parameterised type warns where the raw wrapper did not, so I should expect new warnings and not treat them as errors.

The same swap has to happen in sibling files that consumed these wrappers, or the build leaves mixed types at the boundaries. CoroutineLambda's variant 1 receives the holder and casts it in both invokeSuspend and invoke. ContentViewModel's focus branch writes a Boolean. LayoutChangeListener's constructor and the ActionCallback3 call site that builds it must agree on MutableState<Boolean>. DeferredAction's selection and ActionCallback3's DisposeAction argument also change. After that, I should check whether anything still references runtime.MutableValue, ReadableValue, ValueState, BooleanState or MutableHolder. If nothing does, those types may be removable. I'll leave that for a separate look.

A test should pin down that each branch still reads and writes through the holder. Passing a real mutableStateOf into branch 3 or branch 4 should compose without a ClassCastException, and writes should land on the same state object. For the listener, a layout with positive width and height should set laidOut to true, and a zero-size layout should set it to false.